Several callers, in Java and in Kotlin, reach our view helpers in a static utility form such as ViewUtils.isTablet(activity), ViewUtils.dpToPixels(8) or ViewUtils.queryActivities(pm, intent). Today these helpers exist only as extension properties and top-level functions, so those calls do not resolve and the callers do not compile. I want every one of these helpers reachable through ViewUtils, with the same results as the existing helpers. That includes tablet checks for a plain Context and for a Fragment, the story regex, and the display size in pixels. The existing extension forms must keep working unchanged for Kotlin code that already uses them.

The file already holds the real logic. It has `isTablet` on Context and Fragment, `isTabletLandscape` on Activity, `Int.dpToPixels`, top-level `dpToPixelsFloat`, `formatCompactNumber`, `parseUri`, `assertMainThread`, `blurView` and `clearBackground`, the `storyRegex` value, and `PackageManager.queryActivities`, which branches on the SDK version and otherwise falls back to the deprecated `queryIntentActivities(intent, 0)`. What is missing is the call shape the callers expect. I don't want to rewrite every call site, and I don't want to turn the extensions into members, because Kotlin callers depend on them. So I'll add an object that delegates everything except the display size, plus top-level `isTabletContext` and `isTabletFragment` variants.

There are two traps. Inside the object, a member named `dpToPixelsFloat` or `parseUri` shadows the top-level function of the same name. An unqualified call would then recurse into itself, so I'll refer to the top-level functions by their full `com.torsano.support` name. The second trap is JVM signatures. A top-level `isTabletContext(context)` and an extension `Context.isTabletContext()` both compile to a static method taking a Context. The `Fragment.isTabletFragment` property getter and the extension function of the same name likely collide in the same way. Giving the receiver forms distinct `@JvmName`s keeps both forms. I'll expose `regex` with `@JvmField` so Java reads it as a field. `getDisplaySize` just wraps `widthPixels` and `heightPixels` in a `Size`.

Sibling files are getting matching delegating objects for text styling, view pagers and scope extras, so callers should find the same pattern everywhere. Tests should check three things. Each ViewUtils method must return the same value as its underlying helper, and `dpToPixelsFloat` and `parseUri` in particular must not recurse. `getDisplaySize` must keep width first and height second. The tablet checks must agree across the Context, Fragment and object forms.